On the visit plan query screen, a pull-to-refresh that overlaps a load-more can apply a response to the wrong mode, clearing or appending the list incorrectly. After a refresh, further pages should also be loadable again once an earlier load-more has reached the end. Each response must be handled as the kind of request that produced it, so the list stays correct.

Right now visitPlanList reads the field isRefresh inside onSuccess and onFaild, which means it sees whatever value the field holds when the response arrives, not when the request went out. If a load-more is in flight and the user pulls to refresh, or the other way around, the flag has probably been flipped by then. A page-2 response could then clear mData, or a page-1 refresh response could be appended. The failure path has the same issue: it decides whether to undo the page increment based on the current flag. I'm capturing isRefresh into a final local before calling VisitsApi and using that in both callbacks. Guarding with a request counter would also work, but capturing the kind is the smallest fix.

There is a second problem. Once a later page comes back empty, the list stops loading more, and a refresh never resets that. So on a successful refresh I also call mListview.setHasMore(true). A test should start a load-more, trigger a refresh before it returns, and check that each response clears or appends according to its own request. It should also check that paging works again after a refresh that follows the end of the list.